Some repository interfaces, including PageRepository, spell out types and annotations with fully qualified names inline, such as java.util.UUID and org.springframework.data.jpa.repository.Query, even where shorter forms are already used nearby. This makes the signatures noisy and inconsistent. They should read uniformly with simple names, and behaviour must not change.

In PageRepository, findSubtreeIdStrings already uses a plain @Param but takes java.util.UUID. The updateContent method stacks @org.springframework.data.jpa.repository.Query on the plain @Modifying and @Transactional and uses the fully qualified Param, UUID and Map. Elsewhere in the interface the short names are already in use: @Query on the native subtree query, @Param, and UUID in the CrudRepository generic. So imports for Query, Param and UUID probably exist already. Map needs checking, and I add its import if it is missing. The other repositories get the same cleanup, such as List, Collection, Optional, PageAccess and UserPageRole, and each file needs its imports checked.

This is purely cosmetic. Annotation values, JPQL strings and parameter names stay identical, so Spring Data binding is unchanged. The one risk is a name clash, for example a different Query or Param type already imported. A compile confirms that, and existing repository tests should pass without any edits.